When notification settings fail to load, the screen shows a general-failure toast and no settings fragment. Pressing Back then does nothing or crashes, so the user is stuck on an empty screen. Back should close the screen normally in this case.

Today NotificationSettingsActivity.onKeyDown catches every KEYCODE_BACK and passes it to settingsFragment.onBackPressed(), then returns true. The point is to let the fragment offer to save edits before closing. When setup ends early, the existing test shows a generalFailure toast and nothing in notificationSettingsContainer. In that case settingsFragment is probably null, so Back either throws or is swallowed and the activity never finishes. The smallest fix is to consume Back only when settingsFragment is non-null, and otherwise fall through to the default handling, which finishes the activity. That keeps the save prompt wherever a fragment exists. I'll also update the comment so it covers the no-fragment case.

In the failure-path test I'll send a real Back key pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent. Then I'll assert that activity.isFinishing() is true. That pins down that Back reaches the normal path after a failed setup. The test needs a KeyEvent import, and assertTrue probably needs a check that it is already statically imported.